The emergency call manager no longer builds because it still reads the call manager's two instance lists through field names that the call manager no longer has. It needs to use the current lists again, with the same snapshot-and-rewire behaviour as before.

Today the rewiring code takes one lock on the queued list, copies `activeInstances` and `queuedInstances` into arrays, releases the lock, and then walks each array to move the instances onto the new signaller. The call manager's members have been renamed. `CallManagerTask` now snapshots `channelCalls` as its live calls and `activeChannels` as its pending calls, and it locks `activeChannels`. I map this file the same way: `channelCalls` feeds the active array, and `activeChannels` feeds the queued array and is the lock object. The name `activeChannels` for the queued list is unclear, so I follow the sibling task's mapping rather than guess from the name. Swapping the two would silently rewire the wrong group.

Keeping the lock on the same list the other task uses matters. Otherwise the two snapshots could disagree on which monitor guards both lists. The comment about locking the queued list still holds, so it stays. A test should check that instances in each list still get their active or queued treatment after the signaller is replaced.